The secondary-exports selection handler still treats the chosen fields as a plain list of form field definitions, but the item selection now reports field choices in its own selection model. The handler should store those choices as reported, consistently with the KML and Excel exports.

Today the handler checks isFieldConfigurationReady, takes the form id from the item definition, and reads selection.getFieldSelections() into a List<FormField>. If that list is not null, it passes it to BriefcasePreferences.setSecondaryExportsSelectedFields. A null list leaves the stored selection unchanged. The item selection model now returns a list of FieldSelection entries, so the FormField-typed local no longer matches. I could map each entry back to its FormField, but that would probably drop whatever the selection entry records beyond the field. It would also split this handler from the KML and Excel handlers, which get the same retyping.

So I retype the local to List<FieldSelection>, import the model class, and keep the null guard and its comment as they are. The preferences setter probably needs to accept the new type; I still need to look at that. The FormField import probably stays for other uses in this file, which I should confirm. A test should pin down that a null list keeps the earlier saved selection. It should also check that a non-null list is stored and read back for the same form id with the same entries in the same order.